The data stores work out which major version of the application created a store, but they return bare literals: 0 for unknown and 11, 12 or 13 otherwise. Each store repeats these numbers. Callers comparing the results have no single named definition to rely on, and the stores could drift apart. The version values should come from one shared definition.

In JarDataStore, getCreatorMajorVersion starts from 0, checks the index handle's name against the version eleven, twelve and thirteen library name sets, and assigns 11, 12 or 13. The SQLite store does the same from the user version, starting from 0 and assigning 11 or 12. The numbers have no name, so "unknown" as 0 is only a convention that each store restates. I'll point both stores at one shared set of constants in the top-level package, covering unknown, eleven, twelve and thirteen. I prefer this to a per-store private constant, which would still leave the definitions duplicated across stores.

The constants must keep the current values, because callers probably compare against the plain integers, and any such callers still need a look. The SQLite store's DATASTORE_VERSION branch also needs a look so it returns a matching value. A test should confirm that each known library name maps to its constant and that an unrecognized name still returns the unknown value.